The past-bill statement binding no longer builds against its base class. Its constructor clears tags on two row views under names the base does not declare, and it does not implement every method that a data binding must provide. It needs to compile and bind the tab again.

Right now the constructor calls setTag(null) on pastChargesOneLayout and pastChargesTwoLayout. BillBaseBinding does not declare those names. Its payment rows are paymentRow1, paymentRow2 and paymentRow3. The class also has no setVariable override, which ViewDataBinding probably requires because it is abstract. I could rename the base fields to match the old names instead. But the base is the shared definition, and other code probably refers to the paymentRow names. Pointing the subclass at paymentRow1 and paymentRow2 is the smaller fix. The comment says only the first two rows and the root are cleared, so I keep it at two and leave paymentRow3 alone. The nullable included bindings stay as they are. The layout declares no variables, so setVariable has nothing to store. It only needs to satisfy the abstract method.

Several sibling bindings have the same stale-name problem: the shimmer, receipt and MiPass bindings. The ImageTitle, IconTitleRow and AccountGroup bindings lack setVariable in the same way. They get matching fixes. A test should construct this binding and check that paymentRow1, paymentRow2 and the root end with null tags. It should also check that calling setVariable does not throw.